MediatorLiveDataTransform depends on unclear internal helpers of androidx Transformations, Transformations.c and Transformations$switchMap$2.a, which are not stable API. It should do the same forwarding itself, setting the observed value on the mediator, so it stops depending on those internals.

Right now invoke switches on selector. Case 0 calls Transformations.c(mediatorLiveData, obj), and every other selector calls Transformations$switchMap$2.a(mediatorLiveData, obj). The class comment says selector 0 uses Transformations.c and any other value uses the switchMap helper. Both helpers are package-internal, with names that can change between lifecycle versions, so calling them is fragile. I'll do the work inline: mediatorLiveData.setValue(obj), then return Unit.INSTANCE, since Function1 callers expect the Kotlin unit value. Both branches end up the same. I'll keep the switch on selector anyway so the class still has the same shape and anything that builds it with a selector keeps working. I'll also update the class comment.

The imports of Transformations and the switchMap class go away, and kotlin.Unit comes in. setValue has to run on the main thread. The helpers probably assumed that too, but I should check where this function is invoked. A test should check that for selector 0 and for some other selector, the mediator's value equals the argument, including null, and that invoke returns Unit.INSTANCE.